The Wi-Fi security screen in camera setup still derives from the plain AndroidX Fragment, while the other setup screens already share the b0_2 base or are moving to it. It should sit on the same base so the whole setup flow behaves the same way and stays easy to maintain.

Right now CameraSetupWifiSecurityFragment extends androidx.fragment.app.Fragment directly. CameraSetupDoingFragment already extends b0_2, and CameraSetupWiredFragment is being moved onto it too. That leaves this screen as the odd one out, and whatever the base adds is probably missing here. The name b0_2 is unclear, but it is the base the rest of the flow uses. So I swap the import and the superclass. I don't wrap the fragment or copy behaviour into it, because matching its siblings is the whole point.

There are things I need to check. I must confirm b0_2 is itself a Fragment subclass, because activityViewModel from Koin and the back-press callback via addCallback both need a Fragment or lifecycle owner. CameraSetupDoingFragment overrides F(bundle) rather than onCreate, so I also need to look at how this fragment's lifecycle overrides line up with b0_2 and make sure they still get called. A test should confirm that the screen opens, that system back and the up arrow still work, and that the switch and the type choice still reach the shared view model through wifiSecurity.